The media carousel view model on the front door no longer builds against the current shared code. It still uses the deprecated Transformations.map, passes the old `top` argument to SpacingDecoration, and overrides bindingGenerator as a property, while the base list contract now expects a function. It needs to compile against these APIs again and keep its current behaviour. The sibling front-door view models are being moved to the same APIs at the same time.

Today MediaCarouselViewModel derives `visibility` from `items` with `Transformations.map`, so the list stays hidden while items is null or empty. It builds one SpacingDecoration whose `top` is the gap_xxx_large dimension. It exposes `bindingGenerator` as a getter-backed property that returns the front_door_media_carousel_list layout with binding variable id 101. The shared pieces around it have moved. SpacingDecoration now names its parameters paddingTop, paddingBottom, lastItemPaddingBottom and so on. The list-item contract declares `getBindingGenerator()` as a function rather than a property, probably so the Kotlin override matches a Java-facing interface.

I'll switch to the `map` extension from androidx.lifecycle. It is the supported replacement and keeps the same `!it.isNullOrEmpty()` check, so the "hidden before first update()" comment still holds. The decoration argument gets renamed to paddingTop with the same dimension. The override becomes a function that returns the same layout and id. I won't change behaviour beyond that. A test should check that visibility stays false while items is empty and turns true after update() posts items, and that the generator still returns the same layout and variable id 101.